The reminder screen's code has names that say the wrong thing. The field holding the one-time guide-dialog marker is called `login`, though it has nothing to do with logging in. The date callback's parameters are called `s`, `startDay` and `endDay`, though they are a year, a month and a day. A throwaway scroll-listener local adds noise. I want this cleaned up for readability, with no change in behaviour, so the next person reading the reminder code isn't misled.

In the fragment, `login` starts as "one", is overwritten by `StringCache.get("REMIND")`, and when that is the empty string the guide dialog is shown and "two" is stored back under "REMIND". So the field only tracks whether the reminder guide has already appeared. I'll rename it `remindGuideFlag`. The cache key "REMIND" and the "two" value must stay exactly as they are, so users who have already dismissed the guide don't see it again. The `dateCallback` joins its three strings with "-" into `date`, and a nearby comment says that value is a yyyy-MM-dd date. That means the arguments are year, month and day, not a range with start and end days. I'll rename them to match and leave the concatenation order alone.

The `LoadMoreListener` local is used only to pass it to `setOnScrollListener`, so I'll inline it. The same pattern exists in `AllRemindActivity`, and I'll treat that the same way for consistency. While I'm at it, similar naming cleanups belong alongside: `roach` becomes `remindTime` in `WorkBo.updateBirth`. `ChatList` is an instance field in `ChatActivity` that shadows the `ChatList` entity class, and it becomes `chatContextList`. There is also a redundant `(View)` cast around `inflate` and an `arg0` parameter in `HeadAllRemind`. I still need to search for any remaining references to the old names so everything compiles.

None of this alters logic, so a test only needs to pin down the existing behaviour. The guide appears once when the "REMIND" cache entry is empty and not after "two" is stored. Picking a date still produces the same `date` string sent to `getRemindList`. Load-more paging still fires on scroll.